The tablet results share listener calls TabletResultsDetailFragment.shareToSns. The fragment's share entry point is being renamed, along with others across the tablet detail screens. This call needs to follow that rename so the results share button still compiles and opens the same SNS share dialog.

When a view is clicked, TabletResultsShareListener builds a result page URL with pageManager.makeURL("result", params). It percent-encodes that URL with Uri.encode and appends it to ServerApiConst.RIO_SHARE_WEBSITE_URL. It then passes the result to a static helper on TabletResultsDetailFragment, together with the dialog title, the share title and the share message strings, plus a null final argument. That helper is moving to the name requestShare. The nearby listeners are being updated the same way: TabletResultsActionListener now calls requestDocumentData, and CountryShareListener calls requestShareSNS. If this listener still names shareToSns, it will stop compiling.

I am only changing the method name. The URL building and encoding, the string resources, the argument order and the null last argument all stay the same, so the behaviour should not change. I still need to check that requestShare in TabletResultsDetailFragment takes the same parameters in the same order, and that no other code still calls shareToSns. A test should check that a click passes the share website URL with the encoded result URL appended, along with the three strings, to the share helper.